Tidy the poop sword's right-click-in-air procedure. Today it builds a one-item stack in a temporary and then sets that stack's count to 1 again before giving it to the player, which is redundant. The player should still receive exactly one poop, with less noise in the code.

Right now, when the entity is an EntityPlayer, the procedure builds an ItemStack of ItemPoop.block with count 1. It then calls func_190920_e(1) on it, which probably sets the count, here to the value it already has. The stack goes to ItemHandlerHelper.giveItemToPlayer, and per the existing comment, Forge drops it in the world if the inventory is full. The second call does nothing useful. I will build the stack inline in the giveItemToPlayer call and drop the temporary, so the behaviour stays the same.

I am leaving the "we gave you one poop" println where it is. It still prints for every non-null entity, as its comment says. This is part of a wider cleanup that also removes unused locals in ItemPoopCannon. A test should check that a player gets exactly one poop and that the overflow case still drops one item.